The share helpers only build an empty share content. Pages that share a link, like the new hashtag/container page, need the URL cleaned up and a scheme-less URL to open as https. Shared links should carry a single app-share channel marker so analytics can attribute visits.

Today ShareUtils only offers newShareContent, which returns an empty app share. There is nothing for preparing the link itself, so each caller would trim, fix the scheme and tag the URL in its own way. I want two small static helpers next to it. The first turns null into an empty string and trims blanks. If the result is not empty and has no "://", it prefixes "https://", dropping a leading "//" so a protocol-relative URL does not end up with four slashes. The second appends "channel=app_share". It uses "&" if the part before any "#" already has a "?", otherwise "?". Any fragment is kept at the end, because adding the parameter after the "#" would hide it from the server.

Edge cases: null gives "", an empty string comes back as is, and a URL that already contains the marker is left unchanged, so sharing twice does not repeat it. Tests should cover each of these: the "//" case, an input that is only blanks, a URL with an existing query, and a URL with a fragment.